The sampling settings code is hard to read and review because its key steps go through short helper calls whose names (things like `au.p_2.n1`, `dt.o_2.G1`, `j.a_2.t`) say nothing about what they do. These steps are the blank check, the split on delimiters, the trim, building the set, and clamping percents and buckets. I want every one of those calls to say plainly what it does, so the list parsing and percent clamping can be checked at a glance. Behaviour must not change: the same parsed lists, the same 0–100 clamp, the same bucket range and the same defaults.

Today the list reader in `AnalyticsSampling` takes the raw remote-config string and, if it is blank, returns an unclear constant `dt.x_2.c`. Otherwise it splits the string on comma, semicolon, newline, carriage return, tab and space, trims each part, drops zero-length parts, and turns the rest into a set. `readPercent` and `isSampled` clamp with `j.a_2.t`, and the stored installation bucket goes through the same helper with bounds 0 and 99. The static initializer casts that same constant to `Set` to seed `SettingsSnapshot` with defaults of true, two empty lists, and 15, 15 and 20. The logic is fine. The problem is that none of the helper names show what the code does.

I will call the Kotlin standard library functions by their full names instead of adding imports or wrappers. That means `StringsKt.isBlank`, `StringsKt.split`, `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `SetsKt.emptySet` and `RangesKt.coerceIn`. Writing the full names keeps each call obvious to a reader. Another local helper would only add one more name to look up. The split call needs its options spelled out: case-sensitive matching and a limit of 0, which means no limit. The existing call ends in an opaque `6`, so I will check that this matches it rather than assume. Once the empty set comes from `emptySet()`, the cast in the static block goes away.

On edge cases, `coerceIn` throws only when the minimum is above the maximum. All bounds here are constants in the right order (0..100 and 0..99), so it cannot throw. `readPercent` still falls back inside its try/catch when reading the value fails. A blank or whitespace-only string still returns an empty set. A string made only of delimiters still ends in an empty set, because the zero-length filter stays. `isSampled` still returns false when the clamped percent is 0 or below. Other files around the ad callbacks are also being moved to different parameter types. Those probably need a separate look to confirm their overrides still match the base class.

Tests should pin the behaviour, not the calls. Parsing "a, b;;c\n" gives exactly {a, b, c}. A blank string gives an empty set. `readPercent` clamps a stored 150 to 100 and -5 to 0, and returns the fallback when the stored value's `j()` is 0. `isSampled(0, ctx)` returns false. A stored bucket outside 0..99 is clamped into that range. The default snapshot keeps empty lists and percents of 15, 15 and 20.